The recovery PIN screen is cluttered with redundant casts. Every call that passes the host activity to Utilities.hideKeyboard, Dialogs.showDialogForError or Utilities.showToast first casts it to Activity? or Context?, even though the fragment's activity already fits those parameters. Because of this the file imports android.app.Activity and android.content.Context for no purpose. The goal is to pass the activity directly and drop the unused imports, with no change in behaviour. This is part of a wider sweep that removes dead statements and needless code from the app's fragments.

In RecoveryPinFragment the fragment's activity is cast in four places: twice when hiding the keyboard (in the editor action handler once the PIN length is over 3, and at the top of onClick), once when showing the "Invalid Recovery PIN" error dialog, and once as Context? when showing the pattern-saved toast. The activity property of a support fragment is already a nullable FragmentActivity, and the code elsewhere relies on that by calling activity!!.supportFragmentManager. So those casts widen the type to something the value already is. They do nothing, and the compiler most likely flags them as useless casts. The only reason the Activity and Context imports exist is to support these casts.

The fix is to pass activity as it is and delete both imports. I won't add non-null assertions or early returns, because the callees already accept a nullable argument, as the Activity? and Context? casts show. Tightening null handling would alter behaviour, and that isn't the point here. One detail to check: the cast to Context? could in theory have been choosing an overload of showToast. I still need to look at Utilities to confirm there is only one candidate that accepts a FragmentActivity, so that resolution doesn't change.

This fits with the other cleanups going on in the same sweep: unused findFragmentByTag results in BaseFragment and DashboardActivity, leftover "Welcome" strings, and a repeated preference read in HotelDetailFragment. No test should be affected. A compile with no new warnings and a quick manual check are enough. On the manual check, a valid PIN should still hide the keyboard and continue, a wrong PIN should still show the error dialog, and saving should still show the toast.